Several article-view problems need fixing. The commenting-enabled setting seems to control the wrong option. Looking up an article with a missing id can crash. setInForeground means the opposite of its name, so callers pass inverted values. All three are wanted correct.

In the block that builds options for a non-TopNews view, the call takes a run of "restricted ? 0 : 1" values and then the commenting flag. Probably the parameter order of that call puts the commenting flag one slot earlier, so commenting and the slot after it are swapped. I'll pass the commenting expression second-to-last and the restricted value last, and check the signature to confirm. In findArticle, the first two comparisons only return false for a null artid, but the third calls artid.equals and throws. Guarding artid != null up front returns no match instead of crashing.

setInForeground(true) currently turns reading stats off, and false updates network state and turns them on. The code works only because the hide path passes true and the show path passes false. I'll make true mean foreground and flip both callers so behavior holds. Other callers may exist, so I need to search. Tests should cover the commenting flag's position, a null artid, and reading stats on show and off on hide.